The check button no longer lines up with its `ActionButton` base class or with the holdem controller. The methods it overrides now go by names that say what they return: the button's bottom-bar action, its key string and its image-button style. The check button needs the same names so it compiles and its overrides still take effect. Behaviour should not change.

Right now `CheckButton2` overrides `startQueuedActions` to return `BottomBarAction.CHECK`. It also overrides `getButtonId` to return "BOTTOM_BAR_CHECK_BUTTON" and `runDeferredActions` to build a `DpImageButtonConfig` with upName "bottombar_btn_mid_right_glow". On press it dismisses a showing raiser panel, reads the `GameTurn` from the holdem controller's `getGameTurn()`, gets the sender through `stopServices()`, and tracks before sending. The old names say nothing about what these methods return. The base class and the controller now use `getAction`, `getButtonKey`, `getButtonStyle` and `notifyLocks`, so this button has to follow.

I rename the three overrides and the controller call to match. I don't keep the old names as forwarding methods. The `@Override` annotations would break, because the base no longer declares those methods. Leftover names would also be confusing, since `ToggleButtonBase` subclasses now use `startQueuedActions` and `runDeferredActions` for the click handler and the press image. The returned enum, the key string and the style config stay the same. The `GameTurn` must still be non-null, because `endActionTime` is read for tracking. `ConfirmButton`, `FoldButton2` and `CheckFoldButton` get the same renames, while `CallButton` moves from `c()` and `b()` to `notifyLocks()` and `stopServices()`.

A test should pin down four things: the action returned is CHECK, the key string is unchanged, the style's upName is unchanged, and pressing the button still tracks the event before sending.